The anti-addiction callback extras JSON is broken whenever a key or value contains a double quote, a backslash or a newline. For example, a description like 今日已玩 "90" 分钟 produces output that no JSON parser accepts, so the game side cannot read the callback extras. The output should always be valid JSON that round-trips the original strings exactly.

Right now getLastCallbackExtrasJson builds the object by hand. It wraps each key in quote marks as-is and writes every value through String.valueOf between quote marks, with no escaping at all. That works for plain codes like {"code":"1050"}. But a description from the SDK that contains quotes, backslashes or line breaks yields malformed text. I want to keep the existing contract: every value is a string, the order follows the map's iteration order, and an empty map gives "{}". So rather than switching to a full JSONObject, which might reorder entries or keep numbers as numbers, I'll use JSONObject.quote on the key and on String.valueOf(value). That escapes correctly and keeps the hand-built layout. I'll update the comment to say that keys and values are now escaped.

In the test, I'll report 1050 with a description that mixes Chinese text, embedded quotes, a backslash and a newline. Then I'll parse the result with JSONObject and check that getString("description") returns the exact original string. The existing assertions on the {"code":"..."} form should still pass unchanged.